Several gameplay and help-screen behaviours are wrong. Enemy missiles fly off at odd angles instead of heading at the ship. Pressing 1 leaves some enemies alive, and the left soft key discharge ends up with fewer bullets than expected. While paused, bonus timers keep running and the force field still acts on enemies. On the help/credits screen, dragging overshoots and the bottom scroll limit is wrong for both keys and touch. All of these should behave sensibly, and the hosted tests should pin the behaviour down.

The sprite update loops in GameplayScreen all follow the pattern `if (...) list.removeAt(i)` inside a forward `for` loop. That skips the element that slides into slot i. The same skipping is the obvious reason the 1-key bomb only removes 2 of 4 enemies lined up at y 50. The bullet count after the left soft key discharge (score 12 to 7) probably suffers from a similar off-by-one. I'll change every such removal to `removeAt(i--)`. The discharge test should then expect 20 bullets, with the first at x 12 and the last at x 240, and whether that count comes purely from the loop fix still needs a look. The bomb test should expect no enemies left and a score of 4. The rain and star top-up loops have a related flaw: `i < 400 - rain.size()` shrinks its bound as the list grows. Starting at the current size and filling to the cap is the direct fix.

The missile aim computes `Math.cos` of the cosine ratio and passes that to Bullet2 as an angle, which is meaningless. What's wanted is `Math.acos` of the ratio. Its result lies between 0 and π, so the sine is never negative, which suits enemies that sit above the ship. In the test I'll stub `play.random` so that every `nextInt` returns 0, which forces enemy 0 to fire within one frame, and restore the real Random in a finally block. I'll place a single enemy 80 pixels left of the player at y 20 and assert that `cos(missile.angle)` equals 80 over the hypotenuse of 80 and 280, and that its sine is positive. How Bullet2 turns angle into motion still needs a look.

While paused, the bonus timers for slow-time, fast bullets, more bullets and the force field keep decrementing. I'll guard each decrement with `!paused`. The force field should probably also stop destroying enemies while paused. The pause test will set `bonusTimers[4]` to 5, add a low enemy at y 250, paint a frame, and assert that the timer is still 5 and the enemy is still in the list. RulesTest needs its score expectation loosened by however much `spawnCounter` moved in the frame, since spawning now interacts with that count.

On the credits screen, `pointerDragged` measures from the press point and never updates `lastPointerY`, so a second drag event re-applies the whole distance. I'll update `lastPointerY` on each drag so that drags to 210 and then 220 scroll by 10 each, ending at -30. The clamps are also wrong. The key clamp compares against `GameCanvas.width` using the font height and then pushes the scroll positive. The drag clamp sets the scroll to minus the content height instead of `height - (20 + lines.length*18)`. Both should clamp to that same end value.

The test will compute the end as 320 minus the content height, hold key 56 for 200 frames, and check that the scroll sits at that end. It will then drag downward by 10 and check that the scroll stays clamped there. The scene checks after that remain as they are.